The brand letter popup no longer lines up with the brand list adapter it uses. That adapter takes a new sorted brand list through a differently named method. The popup should hand its pinyin-sorted brands over the way the adapter expects, so the popup builds and still refreshes its list.

Right now the popup creates a BrandLetterAdapter with the empty `brands` field. Later, loadBrands copies the incoming list, sorts it with pinyinComparator, and passes it to `brandAdapter.updateList` before calling notifyDataSetChanged. The adapter now exposes `setData(List<ElectronicsBrandBean>)`, which matches the naming used by the other list and pager views that change alongside it. It probably has no `updateList` any more, so the popup's call has to move to `setData`. The constructor comment that mentions `updateList` needs the same rename.

I'm not adding an `updateList` alias to the adapter, because that would keep two names for the same operation. `setData` only swaps the list reference and leaves the refresh to the caller. The popup already calls notifyDataSetChanged right after, so that call must stay. A test should load an unsorted brand list and check two things. The adapter's count should match, with items in pinyin order. `getPositionForLetter` should find the first brand for a letter and return -1 for a missing letter.